Once a weekly race's result is done and its result screen goes back to the race's page, the race should be over. Today its replay state lingers after the world stops. Later credits can still complete the race, and other replays may not play properly.

In RaceResultScreen, when markEnd is set and race.getResult().isDone() holds, the code stops the world through WorldCreator and shows a MessageToast with the result's status key. Nothing leaves the replay the race started with initReplay, so the race probably still counts as playing and its replay session stays alive. I'll call PelbeBexClient.exitReplay() right after stopWorld(). I'm using that existing entry point instead of clearing race fields by hand, because it should reset the shared replay state that other replays depend on. Whether it also clears the race's playing flag still needs a look. I'm leaving the toast as it is.

The camera side matters too. PlayerCamera.tick now clears wasInReplay whenever no replay is running, so a replay watched again starts in FREE_CAM. A race test should complete a race, wait for RaceInfoScreen to open, and assert that race.isPlaying() is false.